The song list bottom sheet starts its MediaStore read through coroutine helpers with unclear names (k1_2.i, z_2.b()) that nobody can follow. The launch should read as a plain global-scope coroutine launch, with the same behaviour, so the loading path is understandable and maintainable.

Today SongListFragment hands the cursor, the list and the title and path column indexes to a SongQueryCoroutine. It starts that coroutine with k1_2.i(z_2.b(), null, coroutine, 3). It is unclear what those names mean. From the arguments, it looks like a scope, an empty context slot, the block, and a default mask of 3, which makes it probably a launch on a global scope. The coroutine classes are moving to the standard SuspendLambda and Function2 contract with create, invoke and invokeSuspend. Their constructors now take a Continuation, so the call site should use the matching standard names too. I'm choosing Builders.launch with GlobalScope.INSTANCE and keeping null and 3, so the start mode and context stay what they were. I'm not introducing a lifecycle-bound scope, because that would change when loading is cancelled.

The existing comment still holds: the lists may be empty right after the call, because rows are read after this method returns. The stale qa and s7 imports go away. Builders.launch should accept the SongQueryCoroutine as the block. A test should check that the lists fill in after the coroutine runs and that the cursor gets closed.